In invite mode the buddy menu lists tables and builds the invitation using the activity's start-time getter where the current player's own id belongs, and support info does the same. Tables, invitations and support reports should carry the logged-in player's id, so nothing depends on a timestamp-named value.

Today, when `onlyRegistered` is true, `showTablesDialog` hands `this.activity.getStartTime()` to `TablesLoader` instead of `localId`, and the javadoc repeats that. `PlayerTablesCallback` puts the same call under "userId" when `inviteMode` is set. `AppUtils` writes `app.getStartTime()` into the support info. In every one of these spots the value stands for the player who owns the session. It is unclear whether `getStartTime` is just a misnamed id accessor or really returns a time. I still need to check. In the second case, invite-mode table lists and invitations go to the wrong id.

I am not adding a comment next to `getStartTime`. Instead, every caller asks for `getPlayerId()`, which the activity and application classes must expose. Any other callers of `getStartTime` need a look, and so does whether that method can then go away.

A test should pin down three things. In invite mode, the loader receives the player id. The callback bundle holds that id as "userId" and the selected user as "inviteUserId". The non-invite path still uses `localId`.